In the device settings panel, switching to external mode enables the browse button even when "use default path" is checked. The button should be enabled only when the path is actually editable, matching the path field and what the checkbox handler already does.

When a JRadioButton fires, the handler enables defaultPathCheck according to externalRadio. It enables pathField only when external mode is on and the default path is unchecked. browseButton, though, follows the radio alone. The defaultPathCheck branch ties browsing to the checkbox, so the result depends on which control changed last. Picking external mode while default is checked leaves an enabled browse button next to a disabled field. Browsing would then set a path that is not in use.

The simplest fix is to give browseButton the same condition as pathField in the radio branch. I am not reworking the two branches into one shared update method, because that is more than this needs. The comment there should describe the new rule too. A test should select external mode with default checked and expect the field and button disabled and the checkbox enabled. With default unchecked, all three should be enabled. Leaving external mode should disable all three.